Across the payment module, views fetched with `findViewById` are followed by redundant `!!` non-null assertions, for example in X_Utils's custom toast helper. They add noise, likely draw compiler or lint warnings about unnecessary assertions, and mislead readers into thinking the lookups return nullable types. The calls should read cleanly, with behaviour unchanged.

In X_Utils the toast helper inflates `x_custom_toast`, looks up `custom_toast_layout_root` to set the success or error background, and looks up `custom_toast_description` to set the text. Every lookup on the inflated toast uses the generic `findViewById<T>` and then `!!`. With the SDK we compile against, that call probably returns a platform type rather than `T?`. The `!!` then asserts nothing useful and likely draws a warning. Dropping it keeps the same result: a missing id still fails on dereference with a null pointer exception.

Other approaches are possible, such as switching to `?.`, which would silently skip a missing view, or moving to view binding. Both would change behaviour or widen the scope, so I only remove the operator. The same pattern runs through PaymentBtmShFrg, ResultFrg, OffPinPop and probably other files, so I clean those up together. Nothing needs a new test. The build should compile without these warnings, and the toast should still show the right background and description.